In the bullseye plot, the markers drawn just outside a series ring — a small circle plus a short tick line — appear in the wrong place around the ring. Their positions look mirrored about the diagonal, so they do not line up with the segment they are meant to mark, and the tick does not run at the intended angle. Markers should sit at the correct angular position just outside their series ring, with the tick at the correct orientation relative to it, so the plot reads correctly.

Today the marker for a series sits at `start`, which is `startAngle - angleDiff / 2`. The code turns that angle into x and y by multiplying the radius offset by `Math.sin(start)` for x and `Math.cos(start)` for y. It does this for the outline ellipse at `radius[seriesNo] + (MARKER_SIZE * 2 - 1)`, for the midpoint at `radius[seriesNo] + MARKER_SIZE`, and for the tick end points, which are offset along `start + Math.PI / 2`. Putting sin on x and cos on y measures the angle from the vertical axis and runs it the other way from the usual convention. So every marker is reflected about the line y = x relative to where `start` actually points. The segments are probably laid out with the standard cos-for-x, sin-for-y mapping, which is why the markers and segments disagree. That needs a check where the arcs are drawn.

The fix is to use cos for x and sin for y everywhere in this block, including the perpendicular offsets, so the tick is rotated the same way as the marker position. I could instead adjust `start` by some angle transform, for example π/2 minus the angle. But that would only hide the mismatch, and it would not keep the perpendicular direction consistent. Swapping the functions directly is clearer. `THICK_STROKE`, `MARKER_COLOUR` and the sizes stay the same.

Edge cases are angles where sin and cos are equal (π/4 and 5π/4). There the old and new circle and midpoint positions coincide, though the tick end points do not, so checking only the circle at those angles would miss the bug. A test should render or compute marker positions for angles such as 0 and π/2 and check that they land beside the matching segment. The ellipse is positioned by its top-left corner rather than its centre, which may leave a small offset; that is worth looking at separately.